Factories get registered with the name service, but they do not end up where the clients of the administrator they serve look for them. A client that binds the factory in its owner's naming domain (for example SYSMAN) cannot find it. Each factory should be registered in its owner's naming domain so that the owner's clients can bind it by its type name.

Right now initFactory builds the IDL object and registers it through ORB.getServerORB(). The orbOwner parameter is documented as the administrator the factory serves, but it is never used. So the registration goes wherever the server ORB puts it, apparently the domain-wide one, and that ignores the owner. Clients bind with ORB(false, owner), so a factory serving SYSMAN has to sit in that domain for the bind to succeed. The fix is to register through new ORB(false, orbOwner), which mirrors exactly what the client does. I'm not changing getServerORB itself, because other objects probably rely on it still being connected to the server's ORB.

The class and method comments need updating to say the factory lives in its owner's naming domain. The factory tests that currently bind with ORB(true, "OEM") should bind with ORB(false, "SYSMAN") instead. They should pin down that a started server's EsmsDirObjectFactory can be narrowed from that lookup.